Several Facebook SDK classes are imported under local aliases in this task runner: the crash shield handler as CrashGuard, the model manager and its Task enum as PredictionModel and PredictionTask, and Utility as ScreenNameHelper. Anyone reading or searching the view-click prediction path has to work backwards from these names to find the classes being called. The comments repeat the alias names too. I want the code to refer to these classes by their real names everywhere, comments included, so the dependencies are plain and searchable. Behaviour must stay exactly the same.

Right now the file imports com.facebook.internal.instrument.crashshield.CrashShieldHandler as CrashGuard, com.facebook.appevents.ml.ModelManager as PredictionModel, ModelManager.Task as PredictionTask, and com.facebook.internal.Utility as ScreenNameHelper. The view-click branch of SdkTaskRunner uses all four. It checks CrashGuard.isObjectCrashing for ViewClickTracker. It gets the app name through ScreenNameHelper.getAppName and lowercases it with the default locale. It calls PredictionModel.predict with PredictionTask.MTML_APP_EVENT_PREDICTION. In the outer catch it reports any Throwable to CrashGuard.handleThrowable.

The aliases add nothing. They only hide which library is being called. ScreenNameHelper suggests a screen-name lookup, but the call is actually getAppName. A grep for CrashShieldHandler or ModelManager finds only the import lines in this file.

I will drop the `as` clauses and call the classes by their own names. For the Task enum I could keep a second import of ModelManager.Task, but then a bare `Task` would be ambiguous. I will write ModelManager.Task.MTML_APP_EVENT_PREDICTION instead, which needs only the one ModelManager import.

The alias names also appear in two comments: the one about skipping the task once a crash is recorded, and the one saying only Errors reach the outer catch. Those comments should name CrashShieldHandler, or they will point to a name that no longer exists.

Before renaming, I need to check that the file has no other imports or local declarations called Utility, ModelManager or CrashShieldHandler. There is already an unrelated import, SdkUtils, and aliased imports such as RemoteLog as EnvironmentChangeHandler and InternalEvent as TransportEvent. Those stay as they are because they are outside this cleanup. I also need to confirm the alias names are not used elsewhere in this file, since removing the import would break the build there. Other files do not need changes.

Behaviour must not change. Every call keeps its arguments: the crash check and the handler still key on ViewClickTracker::class.java, getAppName still receives AppContext.getContext(), and predict still gets the same dense and text arrays. The nested try still swallows ordinary exceptions. A test should pin this down. It should check that once the crash shield marks ViewClickTracker as crashing, the task does nothing. It should also check that a successful prediction path produces the same result as before. Mostly, though, a clean compile of the file is what proves the rename is complete.